Tapping "clear cache" in the settings and then leaving the screen before the clearing finishes can crash the app. This happens when images have not been loaded yet, for example after the process was restarted. Leaving mid-clear should be harmless, and the cache should still get cleared.

Today the clear-cache handler in SettingFragment starts an Observable that runs on Schedulers.io(). Inside subscribe it calls Glide.get(getActivity()).clearDiskCache(). getActivity() runs on the io thread whenever that task gets scheduled. If the user has already left, the fragment is detached and getActivity() returns null. When Glide has not been initialised yet, as after a process restart with no image loaded, Glide.get has to build itself from that context and probably fails on null. The error then reaches RxJava's error path.

My fix is to read the activity on the main thread at tap time, into a final Context, and have the background task use that. An alternative would be to check isAdded() inside the task, but then the clear would be silently skipped. The task should not depend on the fragment's lifecycle. Capturing the context briefly holds the activity until clearDiskCache returns. I accept that for a short task, though the application context would avoid even that. A test should set up this path: tear Glide down, hold the io scheduler until the activity is destroyed, then release it and assert that no error reaches the RxJava plugin error handler.